The order printout code in PrintOrderActivity has a private drawing helper named drawDescriptionRightAlign2ble, with an overload. It lays out right-aligned description rows that wrap long text, such as addresses, long customer names and the amount written out in words. The "2ble" suffix is cryptic and does not say what the helper does next to its sibling drawDescriptionRightAlign. Anyone reading the print layout has to open the helper to understand it. I want the helper named for what it does, with printed output exactly as it is today.

Right now PrintOrderActivity builds the printed invoice with several row-drawing helpers. One pair is called drawDescriptionRightAlign2ble: a three-argument form that passes null for the ratio array, and a four-argument form that takes table_size_ratio. When no ratios are given, every cell gets an equal share of the width, filled with 1.0. The callers show what it is for. It is used for content that may run long and need wrapping: the header block when customer.customerName.length is over 19 (the comment there calls it "the wrapping layout"), the customer address, the balance-due row, the amount in words with a 1.0/0.4 ratio, and the company address. Short fields like the phone number and balance go through plain drawDescriptionRightAlign.

The only problem is the name. "2ble" is unclear. It reads like an abbreviation or a version marker, and it does not say that this variant wraps text, which is the difference that matters when choosing between the two helpers. Since the comment at the name-length branch already calls this "the wrapping layout", drawDescriptionRightAlignWrapped puts the name in line with how the code already describes it.

I'll rename both overloads together so the overload set stays intact. The three-argument version keeps delegating to the four-argument one with null. I'm not merging the two overloads into a single function with a default parameter, even though Kotlin allows that. It would change the shape of the code more than this needs, and the explicit delegation is clear enough. I'm also keeping table_size_ratio and the other parameters and the body as they are. Renaming the snake_case locals could be a separate cleanup, and this should stay a pure rename.

Every call site has to be updated: the long-name header branch, the customer address line, the two footer rows for the total due and the amount in words, and the seller address. Both helpers are private, so nothing outside this file can refer to them. Anything else in the project that mentions the old name in text, such as comments or notes, would be worth a quick search, but compile errors will catch any missed call inside the class.

Behavior must not change. A useful check is to render a print preview for an order whose customer name is longer than 19 characters and one whose name is 19 or fewer. Both paths should be covered, and the output should match what was produced before, with the same wrapping of address and amount-in-words rows and the same 1.0/0.4 split on the words row. If there is bitmap-based snapshot testing of the invoice canvas, this is exactly what it should pin. Otherwise a successful build and a visual comparison are enough for a rename.